The SSO sign-in button on the external onboarding screen builds its own click logic inline: it marks itself busy, then either runs the in-app SSO authorization or opens the SSO page in the browser. It should go through the app's shared click-action handling like other actions, so the flow is defined in one place and behaves the same wherever it is triggered.

Right now the button's onClickHandler in ExternalSSOAuthFragmentModel calls markBusy(true) and then checks Network.intermediate().ssoUseInternalBrowser. If that is set, it calls AppSession.authorizeSso with ExternalOnboarding.userCredentials, the intermediate network's sSOName and ssoAuthenticationUrl, an AttachClickListener and an SsoAuthConsumer, both tagged with case 2. If not, it calls AppUtil.launchBrowserExclusive on the same URL. So this one model holds the busy state, the branch and both callbacks, which is why I want the click to go through a shared action handler.

I plan to replace the body with one call to ActionConsumer from ui.handlers, passing the click argument, this model and the case id 14, then calling accept(it). I still need to confirm that case 14 marks the button busy and picks between the in-app SSO call and the browser using the same flag, credentials, name and URL. If it does not, behavior changes. The existing comment stays: nothing in this model clears busy. The imports for AppUtil, AppSession and SsoAuthConsumer may now be unused here, so I should check them. A test should pin down three things: a click marks the model busy, authorizeSso gets those three values when the internal-browser flag is set, and the exclusive browser launch happens when it is not.